The launch screen shown to logged-in users no longer matches the helpers it depends on. The image-loading listener, the lunar-date formatter, the weekday-name helper and the term-week helper have all been renamed or moved, so this screen is out of step with them. The time-of-day greeting is also wrong: the evening branch has a lower bound of 8 where it should start at 18, which makes the intended split of the day hard to trust. Finally, the app's shared global information should be loaded before the user lands on the main screen, so the main screen has it from the first moment.

This activity is the splash for users who are already logged in. It builds a greeting, fills a date panel, and then hands off to the main route. Several of its calls point at names that have moved. ImageLoadingListener is still imported from the old imageloader.listener package, and it now lives under framework.lib.imageloader. The panel calls dateFormatter.formatDate, but DateFormatter now exposes getLunarDate(year, month, day, withMonth). The weekday comes from ScheduleDateUtil.getWeekDayName, and the term week from TimetableUtil.getWeekOfTerm(getTermStartDate(), …). I need to move each of these to its current name.

The greeting has a real logic slip. It checks morning first, then afternoon for 12 ≤ hour < 18, and then it treats hour ≥ 8 && < 24 as evening. By that point everything from 12 to 17 is already handled, so the 8 should clearly be 18. Whether any hour from 8 to 11 actually reaches that branch depends on the exact morning condition, which I should re-check. Either way, the bound should read 18 to 24, so evening is stated explicitly and hours outside every range still fall through to the plain "好" greeting.

For the lunar date, getLunarDate keeps the 1-based month contract, so the +1 on Calendar.MONTH stays. I'll update the comment so it names the method actually called. With withMonth false, it returns the calendar-cell text: a festival name, the month name on day one, or otherwise the day name. It returns an empty string below Android N. I should look at how the date string is used further down, so that an empty value doesn't break the layout on old devices.

The weekday call becomes ScheduleDateUtil.weekdayWithPrefix(new Date(), "星期"). The term-week call becomes TimetableUtil.calcCurrentWeek(getCurrentTermParams(), new Date()). The existing comment already says its result is unused. I'll keep it as a call and only change the names. Deciding whether it should be dropped or displayed is a separate question. Both signatures still need confirming in those utility classes.

The loading of global info belongs in jumpToMain, just before the bundle with jpush_extra is built and navigateToRoute fires. jumpToMain is the single exit into the main screen, so calling GlobalInfoLoader.loadAll() there covers every path that gets there. If I put it in onCreate, it would also run when the user never reaches main. I still need to check whether loadAll is synchronous. If it is slow or blocking, running it on the UI thread right before navigation could delay the transition.

Tests should check the greeting at the boundaries. Hour 17 should give afternoon. Hours 18 and 23 should give evening. An hour outside every range should give the plain greeting. For the date panel, a fixed calendar day should produce the same text as getLunarDate with the 1-based month. On pre-N devices, an empty result should still render without a crash. Finally, leaving the splash should call the global loader exactly once before the main route opens, and jpush_extra should still be passed through, including when it is null.